The create-table path in SugarCreateTableStatement uses raw collection types. It casts each column to ColumnDefinition and each result row to FieldProperties by hand. That is noisy, produces unchecked warnings, and a wrong element type only fails at runtime. The wanted outcome is that these collections carry their element types, so the code reads cleanly and mismatches are caught at compile time. Behaviour must not change.

In createFromSchemaFile, the columns come from definition.getColumns() as a raw ItemList, and I cast each one with (ColumnDefinition)columns.get(i) before copying name, dataType and size into the indexed inputs. Likewise collector.getRows() hands back a raw List, and the first row is cast to FieldProperties to read "AffectedTables". The casts are there only because the types were never declared. ItemList<ColumnDefinition> and List<FieldProperties> state what the code already assumes. The alternative is to leave the raw types and suppress the warnings. That hides the issue instead of fixing it, so I prefer the parameterized declarations.

This only works if getColumns() and getRows() actually return the generic forms. I still need to check that ItemList is generic and that CreateTableDefinition and the row collector declare those return types; that is probably part of the same effort. Nothing in the logic moves. The rows.size() > 0 guard still leaves affectedTables at 0 for an empty result, and Strings.toInt still defaults to 0. Existing tests of table creation should pass unchanged. A useful one confirms that column names, types and sizes land at the right index and that the affected-table count is parsed from the first row.